The match-fields step of the import flow no longer fits the shared fragment and dialog helpers it relies on. The base fragment now takes the layout as a property, the error-dialog helper has a different shape, and the field picker calls a selection dialog meant for text resources even though it shows a plain list of names. The screen should build again and behave as before. An import error should still offer a retry, and the field picker should still open with the right field highlighted.

Today `MatchFieldFragment` overrides `getLayoutId()`, but `BaseViewModelFragment` now expects a `layoutId` property. `TaskRelationFragment` is probably being moved to the same shape. In `ImportState.ErrorState` the fragment calls `showErrorDialog` as a `Context` extension with `showRetry = true` and `onRetry`. I switch to the plain function form that takes the context first and a `retryAction` lambda. I still need to check that passing `retryAction` is what makes the retry button appear, because there is no longer a separate flag. The retry must still re-run `warnIfFieldsMissing()`, and `progressDialog` is still dismissed first.

The field picker passes `fieldNames`, which is probably a list of strings, to `showTextResArrayDialog`. Judging by `MissedCallMessageFragment`, that function takes option values rather than ready labels. So `SelectionDialogs.showStringListDialog` is the right call here, now that the dialog functions sit inside the `SelectionDialogs` object. `selectedDefaultIndex` can be -1, and according to the helper's doc comment that highlights nothing. The same style, title and `onFieldSelected` callback stay as they are.

A test should pin down three things:
- an error state shows a dialog whose retry triggers the missing-fields check;
- the picker preselects the mapped field;
- the picker highlights nothing when no field is mapped.